The result screen reads level positions from `MapLayout.outlineA` and `outlineB`. From those names alone you cannot tell which array holds the level place markers and which holds the gem piece markers, so the drawing code is hard to follow and easy to get wrong. The arrays should have descriptive names that say what each point set is for, with no change to what is drawn.

In the result screen, the loop over the 90 levels does the following. For each passed level (where `i < GameState.levelNumber`) it uses `outlineA[i]` as the centre of a filled circle and `outlineB[i]` as the centre of a small 3×3 square, both colored by `gemColors[i / 15]`. The blinking marker for the current level also comes from `outlineA[GameState.levelNumber]`. So `outlineA` holds the place positions and `outlineB` holds the piece positions, but the names say neither. I plan to rename them in `MapLayout` to `placePoints` and `piecePoints`. A comment or a local alias would only paper over the names, and the other fields already read plainly, such as `centerPoint`.

This is purely a rename. The index expressions, offsets, sizes and colors all stay the same. `MapLayout` itself has to change, and I still need to search the project for other readers of `outlineA` and `outlineB`. Otherwise the build will break or an old name will linger. There is no behavior to pin down beyond a successful compile. A quick visual check of the result screen, before and after, should show the same markers in the same places.